The adapter file that maps the session refresh's member names onto the e-mail sign-in's collaborators still offers a token-and-account helper on SessionManager. Its header also says the access check relies on the file. Readers are misled about what depends on these shims. The file should cover only what the refresh uses.

This file holds thin extensions under the names the session refresh calls, such as isPremium on UserInfo and getToken on BillingRepository. It also has SessionManager.refreshToken, which pairs cache.getToken() with FirebaseAuth's current user. The header comment says both the refresh and the access check call these members. As far as I can tell, refreshToken was there for the access check, which probably no longer calls it by that name. That leaves a dead wrapper and a comment that names a caller that is gone.

I'm deleting the extension and narrowing the header to the refresh. I'm not keeping it "just in case", because an unused shim invites new callers to use a second path around storeSession. Before deleting, I still need to search the project for any refreshToken call on SessionManager. The FirebaseAuth and FirebaseUser imports may still serve the signed-in account id member, so I'll only drop them if the compiler flags them as unused. A successful build is the real test here, along with the refresh still passing its existing tests.